The view-binding classes look up their child views through an unclear helper, `u0.a_2.a`, rather than the standard androidx view-binding lookup. That makes the bindings hard to read and maintain. Every binding should use the library's documented child-view lookup, and lookup and failure behaviour must stay unchanged.

In AccountSettingsBinding, bind() walks a labelled missingId block and sets `id` to each resource in turn: R.id.terminateButton, R.id.terminatealert and R.id.toolbar. It resolves each one through `u0.a_2.a(rootView, id)`, casts it, and breaks out on the first null so the failure names that id. Here the helper is written fully qualified, with no import. The helper's name says nothing, and the same job belongs to androidx's `ViewBindings.findChildViewById`. I swap each call for that, add the `androidx.viewbinding.ViewBindings` import, and keep the casts, the lookup order and the null checks as they are. The lowercase `terminatealert` id also stays, since it has to match the layout.

The other bindings need the same change. In most of those files `a_2` is imported, so the import goes too. I should check the project for any remaining callers of `u0.a_2` before deciding its fate. A test should bind a layout that lacks one required id and confirm the failure still reports the first missing id.